The dashboard section builders are stuck on the old UI model names: the horizontal list header class with its separator flag, ErrorMode imported as a top-level type, DashboardMode under its old package, and the listType and dataKey parameters on the deal list data. The dashboard UI models now use different names. Update the sale-items section so it compiles against them and behaves exactly as before.

SaleItemsSection builds a header and then shows one of three things: an empty-state item, an error item, or a horizontal deal list. The header's title depends on whether the dashboard is in Shopping mode. Its boolean flag is on only when the deals are neither errored nor empty, so the header extra appears only when the list itself shows. The UI model has been renamed around this. The header data is now SectionHeaderData and takes showAllEnabled in place of separator. ErrorMode is nested inside ErrorItemData, and DashboardMode lives under app.dashboard.model. HorizontalDealListData now takes type and key instead of listType and dataKey. None of the logic needs to change, only names and imports. The one thing to get right is that showAllEnabled keeps the same expression, !dealError && !dealEmpty. The comment above it still talks about a separator, so it probably needs updating too.

The sibling builders for POIs, teasers, services, parking and deals are being moved to the same names, so I'm matching their pattern rather than adding aliases. The !! on findStatusC() for each deal stays as it is. A test should confirm that for empty, error and populated deal results the header's showAllEnabled is true only in the populated case, that the Shopping title is chosen in Shopping mode, and that the list key stays "HorizontalDealListData." followed by the last deal's type.